AuthorityUtils still depends on the old cloudsdk sync helpers, and it logs through a cryptically named logger class. The rest of the sync code is being moved onto the app's own ProviderFilters and the readable miui.cloud logging. This file should follow so that everything builds against one set of utilities and per-SIM sync state is read in one consistent way.

Right now AuthorityUtils imports ProviderFilters and StatRecorder from cloudsdk.sync. isSyncEnabledOnSim hands off to StatRecorder.isSyncEnabled to answer whether an authority syncs for a given SIM slot. Logging goes through miui.cloud.common.l, and the setter logs the peerOn value with l.b. Other files in this migration already import app.sync.util.ProviderFilters and log through XLogger. Here the debug call l.b maps to XLogger.logd, the same as in SyncSettingsUtils.

For the per-SIM read I plan to call CloudSyncUtils.getAutoSyncForSim with the content resolver, the slot, the account and the authority. I'm not adding another wrapper for it. The thing to confirm is that it returns what StatRecorder did, including for an invalid slot and when nothing has been stored yet. setSyncEnabledOnSim should write the same setting it reads from, so that part of the setter still needs a look. A test should check that isSyncEnabledOnSim returns what was written for each slot. The peerOn logic, where the account-wide value is enabled OR peerOn, stays as it is.